In the first-household modification screen, two background tasks close their loading dialog directly when they finish. This does not match the project's shared loading-dialog handling and may leave its state out of step. Both tasks should close the dialog the standard way.

In two AsyncTask onPostExecute methods in FirsthousehModiActivity, if the loading dialog is set and showing, the code calls dialog.cancel() and then sets dialog to null. One of these tasks fetches the document number. The project has a LoadingDialog helper with setLoadingDialogDismiss(dialog), and these two spots bypass it. Whatever bookkeeping or animation cleanup the helper does is probably skipped, and cancel() may also fire a cancel listener where a plain dismiss is meant. I'll check the helper to confirm that.

I'll swap each cancel() call for LoadingDialog.setLoadingDialogDismiss(dialog) and keep the null and isShowing guard and the null assignment as they are. That way the helper is only called on a live, visible dialog, and the result handling after it stays the same. Other dialog closes in the file still need a look for the same pattern. A test should check that after each task completes, the dialog is no longer showing, the field is null, and the result handling still runs.